When a baseball score response carries a team id that doesn't match any loaded team, the score screen's callback still tries to show that team's name for the left or right card and can crash. Totals and winner labels should still update, and the name should simply be skipped when the team isn't found.

In D107BaseballScoreCallback, each side looks up its team with activity.findTeamById using the score card's team id, then passes the result straight to UiHelper.showTeamName. findTeamById probably returns null when no team in the parsed list matches, and showTeamName probably dereferences the team, so an unmatched id fails here. The existing comment notes that the lookup depends on the teams list being parsed first, so a missing or mismatched team is a realistic case. The other score callbacks have the same pattern, and the D107 viewing activities do the same on the left side while calling getTeamName on the lookup result directly on the right; all need the same guard.

I'm guarding at the call site rather than making showTeamName tolerate null, to keep that helper's contract unchanged for its other callers. With a null team, the name view is left untouched. Total runs are still written first, and the winner action views still become visible. A test should feed a response whose card team id isn't in the teams list for each side and check that nothing throws, totals update, and winner views appear.